Several places in the conversation and skill-engine code cast values to the type they already have, for example to QDEntityInfo, QDCommonEntity, QDCriteria, QueryDetails, MetaDataInfo and RAZQuery[]. These casts add noise and compiler warnings. They should be cleaned up across these files with no change in behaviour.

In ChatGPTSkillEngine, the call to Matcher.getColumnsDetailsForEntity casts entityInfo to QDEntityInfo before passing it. The same kind of cast shows up elsewhere. RAZConversation casts queries as (RAZQuery[])(RAZQuery[]), clone() results to QDCriteria and getCurrentQueryDetails() to QueryDetails. SQLQueryGeneratorSkillEngine casts the ConvUtil results to QDCommonEntity, and CriteriaHandler and ZiaSettingsResponseBuilder cast stream results. These casts probably stem from generic or covariant return types that already give the right type, so they are redundant. I want to remove them rather than add @SuppressWarnings, because suppressing the warnings would hide them but leave the clutter.

The risk is that a cast is doing real work, such as narrowing a wider declared type or choosing an overload. So for entityInfo I still need to check its declared type and the parameter type of getColumnsDetailsForEntity. The same check applies to the ConvUtil methods, clone(), and what the stream elements actually are. If any of these return a wider type, an assignment will fail to compile, but dropping a cast on an argument could choose a different overload and behave differently, so a clean compile is not the only thing to verify. The existing tests on these paths should pass unchanged.